The checkout tests only exercise the coupon picker with an ordinary gift that needs a delivery address, and the test stops as soon as the coupon is chosen. No test covers a virtual gift, where the form should hide the address section and let the order go through without receiver details. We want that path covered: a virtual gift at a price where one coupon is usable and another is not, followed by a real submit that reaches the order confirmation screen and sends the right gift name and category. Separately, waiting for an alert dialog is repeated in several tests and should be one shared step.

Right now the price-changed test polls until `ShadowDialog.getLatestDialog()` is non-null and showing, then reads `R.id.txt_msg` from it. The money-centre test repeats the same two lines. The coupon test buys product 501, checks that the coupon screen receives 199.0 as `GIFTINFO_PRICE`, confirms that the 满300 coupon is rejected and the 满150 coupon is accepted, goes back, and checks the coupon name. It never submits, so a virtual gift's checkout could break without any test noticing.

I'll point the coupon test at product 503, a virtual gift. That means the expected price extra becomes 299.0 and the comment changes to say 满300 doesn't apply to 299. Both coupon checks still work at this price, so one test can cover the coupon flow and the virtual-gift submit together. I'd rather do that than write a second test that repeats the purchase setup. The fixture probably already defines 503 as 蓝牙音箱 with categoryType 2 at 299, but I still need to check the seed data.

The new checks go in order. First, `R.id.address_linear` must be `View.GONE` on the form. Then no receiver is filled in, submit is clicked, and the next activity must be a `SubmitOrderConfirmActivity`. Finally, the body of the first `member-orderGenerate` call must carry giftName 蓝牙音箱 and categoryType 2. Joining the two values into one string keeps the failure message readable. `JSONObject.getString` throws a checked exception, so the test method needs `throws Exception`, and the `View` import is needed for `View.GONE`. The `get(0)` call assumes this test makes only one orderGenerate call, which holds because nothing else submits here.

For the dialogs, I'll use a shared `Await.alert()` that waits for a showing dialog and returns it. Both this class and the money-centre test call it, and the `ShadowDialog` import goes away. The helper should fail with a clear timeout instead of returning null, so a missing alert doesn't show up as a NullPointerException.